The app.employment package holds several value classes with generic numbered names, such as KeyValuePair2, CodeNamePair2 and LabelValuePair. Nothing in those names says what each class holds. The class used for nagar panchayat, or urban body, entries should have a name that describes that data, and every place that uses it should follow. This keeps the listeners and forms readable, and behaviour must not change.

Today NagarPanchayatListener builds a KeyValuePair2 for each entry in the JSON array. The code comes from "nagarPanchayatCode" and the name from "nagarPanchayatName", both trimmed. It appends each one to form.nagarNigams without clearing the list, sets the spinner adapter, and then searches the list for the item whose key equals selectedValue. The name KeyValuePair2 says nothing about urban bodies, and the 2 suffix only separates it from KeyValuePair, which the forms use for category items. I am moving the whole family to domain names: UrbanBodyItem, CategoryItem, WardItem, SubjectItem and so on. The rename covers only the type. The fields key and value, the JSON keys, the trimming, the append-only behaviour and the exact equals match against an untrimmed selectedValue all stay as they are.

The type of NewCandidateRenewalForm.nagarNigams changes to ArrayList<UrbanBodyItem>. The uses of the type in RenewalListSuccessListener and the new registration urban body listener, which reads urbanBodyList from "listData", must change in the same step, or the build fails on types that no longer exist. I still need to search the project for any leftover KeyValuePair2 references. A test should pin down that the spinner items and the matched name are the same as before for the same response.